InitCallback builds its two log messages, the server time and the time difference, in throwaway local variables before passing them to SessionManager.logInfo. This adds clutter without adding meaning. The logging should read as plain inline calls, matching the cleanup going on across the request and callback code.

Right now onSuccess reads the timestamp from the response and stores it in t. It builds serverTimeLog from a fixed prefix plus t and logs it. After setting CryptoUtil.timeDiff it does the same again, building timeDiffLog and logging that. Each variable is used exactly once. Passing the concatenation straight to SessionManager.logInfo gives the same string and the same behaviour. The other option is a small helper, but for two calls that would be overkill. The same inline style is being applied to the logging in ApiRequest, so the code stays consistent.

Order matters here. The time-difference message has to be built after CryptoUtil.timeDiff is assigned, so that it logs the new value. Nothing else changes: the store writes, initialized.set(true) and callback.onRetry() stay as they are. No test is really needed beyond checking that both messages still come out with the same text.